Several Robolectric test classes each keep their own private helper for typing into the app's text-input dialog and pressing OK. The copies have drifted. Some wait for the input field to actually show before typing, and others grab the latest dialog straight away, which is racy. A few tests inline the same three steps by hand. In the PDF tools tests, the "pick a PDF from the device through the document picker" sequence is also repeated in every test. I want one shared way to fill in the input dialog that always waits for it to appear, used by every test. I also want the repeated picker steps collapsed so the tests read more clearly.

Today, in the PDF tools test class, a private enterText settles until ShadowDialog.getLatestDialog() has a shown edtInputText, then sets the text and clicks btnOK. PDFViewerActivityTest, PDFExplorerFragmentTest and ScanFileFragmentTest each have their own private enterText without that wait. DigitalSignatureActivityTest, ViewDocumentFragmentTest, PageListFragmentTest and MergeScanFileActivityTest inline the setText/performClick pair directly. Of those inline copies, only the signature test settles first. So whether a test waits for the dialog depends on which copy it happened to get. Any test that opens the dialog asynchronously can read a stale or null latest dialog.

The fix is to move the waiting version into the shared testing package. It goes next to shownFragment, as a top-level enterText(text). Every caller then imports testing.enterText. I pick the waiting version over the bare one because the settle is harmless when the dialog is already up: it returns at once. Where the dialog is late, the wait is exactly what's needed. Keeping it as a plain top-level function, rather than a base test class or an extension on an activity, fits how the testing package already works (settle, writePdf, clickPopupItem). These tests don't share a superclass, and the helper only needs the global ShadowDialog.

The shared file needs imports for View, EditText and ShadowDialog. Each test class that loses its private copy or inline code needs to import testing.enterText. Classes that no longer touch EditText or ShadowDialog directly should drop those imports so they don't warn. Examples are the merge, scan-file and signature tests. Others still use ShadowDialog elsewhere, so their imports stay; that is worth checking file by file.

In the PDF tools class, once enterText is gone, the private slot is free for a small pickFromDevice(name). It clicks add_image_to_pdf on the current fragment, waits for the PDF list with pdfList(1), and clicks pdfRow(name). It replaces the repeated three-line sequence in the long-image, reorder and two watermark tests. The comment that the document picker hands PDFs on to the PDF picker moves into the helper's doc so it isn't lost.

There is no production behaviour to test. What matters is that the existing tests keep asserting the same outcomes: page renames, file renames, merge names, signature save, and the tool flows through the picker. Tests that previously typed without waiting should now pass deterministically even if the dialog shows a frame late. If a dialog never shows, the settle in enterText will presumably give up and the following findViewById fails loudly. That is the right failure mode, rather than writing into some earlier dialog.